BigoCommonStats spells out the shared record prefix by hand, field by field, in size, marshall and unmarshall. That prefix runs from uid to events. HelloCommonStats repeats the same list. AbstractCommonStats already describes this prefix as the part every layout writes first, so three copies of one wire order have to stay in step, and any drift corrupts records without warning. I want both layouts to take the prefix from the base class, with byte-for-byte identical output. The base-class documentation should stop pointing at BigoCommonStats as where the layout is defined.

Today BigoCommonStats.size() adds up the prefix itself. It counts 4 bytes for uid, a calcMarshallSize term for each string from deviceId through mac, 4 bytes for dpi, and the size of events. It then adds gaid, idfa and 1 byte for debug. marshall writes the same sequence with putInt and ProtoHelper.marshall, passing events with BigoCommonEvent.class. It then writes debug, gaid and idfa. unmarshall reads uid and dpi with getInt, each string with unMarshallShortString, and events with ProtoHelper.unMarshall. After that it reads the tail groups only while bytes remain. HelloCommonStats holds the same prefix lines, followed by debug and province.

The trouble is duplication, not behaviour. AbstractCommonStats already has commonSize(), documented as the fields every layout writes first, uid to events. Its comment even says "as BigoCommonStats writes them". That makes one subclass the de facto spec while the base class holds a parallel copy. If someone adds or reorders a prefix field in one place and not the others, size and marshall disagree, or two layouts quietly diverge.

So I'll have size() start from commonSize(), marshall start with marshallCommon(buf), and unmarshall start with unmarshallCommon(buf). Each layout keeps its own tail written out explicitly. I could instead turn the base class into a template method that writes the prefix and calls an abstract tail hook. I'm not doing that because the tails differ in more than content. Bigo reads its tail in groups, each guarded by hasRemaining. Hello's comment says debug must come before province because of how unmarshall reads the optional tail. Keeping the calls explicit in each subclass keeps those ordering constraints visible where they matter.

The main risk is that the base-class helpers are not exact equivalents of the removed code. I still need to check that marshallCommon and unmarshallCommon exist with these names and match it. The order must be identical, with dpi placed right after resolution. The strings must be read with unMarshallShortString, not a long-string variant. Events must go through BigoCommonEvent.class, and ProtoHelper.unMarshall must fill the existing events collection the same way. The unmarshallCommon call stays inside the existing try block, so a short buffer in the prefix should still surface as InvalidProtocolData as before. I'll confirm the catch clause covers whatever the helper can throw. commonSize() has to count exactly what marshallCommon writes, or buffer allocation breaks.

Beyond the two subclasses, the comment on commonSize() in AbstractCommonStats needs rewording. Once BigoCommonStats delegates to the base class, "as BigoCommonStats writes them" points the wrong way. The comment should just say the prefix runs from uid to events and that each layout adds debug and its own tail after it. Any other AbstractCommonStats subclasses probably carry the same copy and are worth a look.

Tests should pin the wire format, not only round-trips, since a round-trip passes even if both sides shift together. For BigoCommonStats and HelloCommonStats I want these checks. A fully populated instance marshals to a fixed expected byte sequence produced by the current code. size() equals the number of bytes marshall writes. unmarshall restores every prefix field and the events list. For Bigo, a payload that ends right after events still decodes, and the missing tail fields keep their current values.